Follow-route and record-route screens send pause, resume and finish commands to the location tracking service as hand-typed action strings. A single typo would silently break tracking control. The screens should refer to the service's own action names so the two sides always match.

Today pauseRoute, resumeRoute and finishRoute in FollowRouteViewModel pass literal strings such as "com.lanmevel.app.tracking.PAUSE" to LocationTrackingService.actionIntent. RecordRouteViewModel repeats the same literals in pauseRecording, resumeRecording and finishRecording. The service probably compares incoming intent actions against its own copies of these strings. If anyone renames one side, or mistypes a literal, the compiler says nothing and the command is likely just ignored at runtime. I want a single source of truth, so I reference LocationTrackingService.ACTION_PAUSE, ACTION_RESUME and ACTION_FINISH from both view models.

I still need to check that those constants exist on the service and hold exactly the strings used now. That way nothing changes on the wire and the service's action dispatch keeps matching. The rest of finishRecording, including the finishing guard and the 500 ms delayed save, stays as it is.

A useful test builds each action intent and asserts that its action equals the service constant the service actually handles.